When a courier marks a packet with a status other than the first in the status spinner, for example UNDELIVERED, and types remarks such as "Door locked" before saving, the remarks do not reach the server's delivery record. The status itself arrives, but the PodRemarks field for that AWB does not carry the typed text. Remarks on an undelivered packet are how the office learns why delivery failed, so they need to arrive. This applies both to an online save and to a record saved offline and synced later.

In EntryForm's save path for the non-first statuses, the typed text from txtPosRemarks goes into the POD getter/setter object through setPODRemarks, next to the employee code, coordinates and dates. The test expects the server's deliveries.tsv row for the AWB to carry the text in PodRemarks, and today it does not. My reading is that the code that builds the upload for this record, and the insert that stores it locally for later sync, probably take the remarks from the RC remarks field rather than the POD one. So the text lands in a field that is never sent, and the server gets an empty remark. I still need to confirm this in the getter/setter and upload code.

The smallest fix is to store the text where the rest of this path already reads it, by calling setRCRemarks. The other option is to change the senders to read getPODRemarks. I would rather not, because those readers are likely shared with other statuses or with the sync of stored rows, and changing them risks breaking remarks that already arrive correctly. I also need to check that nothing else in this branch reads the POD remarks, or it would now come back empty.

The remarks have to survive two routes: a direct online save, and an offline save that sits in the local database until the sync job uploads it. Both should go through the same object, so the one setter call should cover both. I will test both routes to be sure.

In the test class I will turn the offline-only helper into saveUndelivered, taking the online flag. It selects UNDELIVERED, fills txtPosRemarks with "Door locked", saves, and waits for the success dialog. The old offline helper keeps its checks that nothing has reached the server yet. The existing sync-after-reconnect test also gets a check that PodRemarks equals "Door locked". A new online test checks that the packet status is UNDELIVERED and that PodRemarks holds the typed text.